In the plot fragment editor, any reader prompt a user types is lost if the window gets rebuilt before they press OK. This happens when they delete a precondition, trigger some other refresh, or change the goal. The text field comes back with the old prompt, and pressing OK then saves that old value. Typed text should survive these rebuilds so that OK saves what the user actually entered.

The reader prompt text field, actionEntry, is built from readerDisp. Today readerDisp is only updated in the OK handler, once conflictingVariableNames() reports no conflict, and just before updateGoalAndPlotFragList and hiding the window. A refresh removes everything below the header and then re-adds it, and the field is recreated from the stale readerDisp. So anything typed since the last OK gets overwritten. The "Change Goal" button goes through currStorySpace.displayAuthorGoals, which rebuilds the window too, so it has the same problem.

I could save on every keystroke with a document listener. It is simpler to copy actionEntry's text into readerDisp right before each rebuild: at the start of the refresh branch, ahead of the panel removals, and in the Change Goal listener before displayAuthorGoals is called. This matches how OK already works. If goal selection is cancelled, the value was still copied, which is harmless. I will also reword the OK comment, which currently says edits are not saved while typing. The test should type a prompt, delete a precondition (confirming the dialog), press OK, and assert that getReaderDisp() returns the typed text.